In the order confirmation screen, the code that builds the total price display and the helper that sums the selected cart items use a vague temporary name, `finalString2`, for the running total. The name says nothing about what the value is, and it sits right next to a `Spanny` called `finalString`, which makes the code easy to misread. I'd like the naming cleaned up so the totalling logic reads clearly. What is shown on screen must not change.

Today `getTotalAmount` starts a string accumulator called `finalString2` at "0.00". For each item in `selectList` it works out a price from the specification list. It then adds number × price, formatted to two places through `BigDecimalUtil`, and returns the string. The display method repeats the same name: it stores the result of `getTotalAmount()` in a local `finalString2` only to pass it straight into the `Spanny` named `finalString`. Because the two names are nearly the same, a reader has to stop and work out which one is the styled text and which is the raw amount. The fix is naming only. I'll call the accumulator `total` and pass `getTotalAmount()` directly into the `Spanny` constructor, which drops the one-use local. I'm keeping `finalString` itself, since it is used further down in the display code.

The arithmetic stays exactly as it is: the "0.00" starting value, `Double.parseDouble` on the item number and price, and the rounding of each line before it is added. So an empty selection still gives "0.00". Any existing check on the documented example, 2 × "12.50" plus 1 × "3.20" giving "28.20", should still pass unchanged. The same kind of one-use local shows up elsewhere, for example a `view2` that is only used to call `scrollTo`. I'm inlining that one in the same sweep.